When setting the RLP root directory fails, for example because the environment definition cannot be read or initialization throws, the failed root is still remembered. Later calls are silently ignored and the environment stays unusable. A failed attempt should leave things so that a corrected root can be set.

Right now, `setRLPRootDirectory` treats a non-null `rlpRootDirectory` as "already configured". It assigns the field first, then builds `EnvironmentParameters`, points the environment definition at `rlpRootDirectory + "/etc/rlp-environment.xml"`, constructs `RLPEnvironment` and calls `initialize()`. If anything after the assignment throws, the field is already set. Every later call then skips the whole block, so `environment` and `interfaceMBean` may never get a usable value, with no further error to explain why.

The smallest fix is to stop assigning the field at the top of the method. I'll build the definition path from the `rootDirectory` parameter and record the root only once initialization has gone through, probably at the end of the guarded block. That keeps the "only once" guard intact for successful setups. I want to avoid a try/catch that resets the field, since moving the assignment is simpler. I still need to check whether anything between construction and the end of the block reads `rlpRootDirectory`. A test should pass a bad root, confirm the exception, then pass a valid root and confirm the environment initializes.